Every Robolectric screen test in the games suite repeats the same plumbing by hand. Each one grabs the shared stub server and resets it in setUp, builds activities straight through Robolectric, and calls GameTests helpers for sign-in and settling. That boilerplate is copied across MyCouponsTest, GameGiftTest, GameCouponTest, ServerScheduleTest, GameDetailTest and others. It drifts easily, and it ties every test to how the stub server is wired. I want these tests to share one per-test harness that prepares a clean server, opens screens, signs the user in and waits for work to finish, so each test reads as the behaviour it checks.

Right now MyCouponsTest's setUp takes StubServer.shared() and calls reset() on it. Each test then signs in with GameTests.signIn(server) and opens CouponActivity with Robolectric.buildActivity(...).setup().get(). After every interaction it calls GameTests.settle(server), including inside the redeem helper after the voucher dialog's click. Every sibling test class has the same shape. The server is threaded through each call even where the test only needs "let things finish". Setup lives in each class's @Before, so a class that forgets the reset leaks state from the shared server into the next test.

I'll move this into a JUnit rule, TestApp, which each class declares as a @Rule field. A rule runs around every test, so it can own preparing the stub server and anything else the app needs, instead of each class remembering to do it. I prefer that to a common base class: these classes already carry their own runner and config annotations, and a rule composes without forcing an inheritance chain. The rule also exposes static entry points: server(), signIn(), open(Class) with an optional Intent, and settle(). With those, call sites stop passing the server around and stop touching Robolectric directly. I'm keeping the server field, because tests still inspect it, for example server.requests() in GameCouponTest, and GameTests.game(server, …) still takes it.

One point to check is ordering. The rule must have prepared the server before the @Before method calls TestApp.server(). JUnit applies rules outside @Before, so that should hold, but I'll confirm it in TestApp. I also need to make sure open() still does the full create-start-resume sequence that setup() did. Otherwise the first settle would see a half-started activity.

Every test class that used this pattern has to move together, and the Robolectric import goes away where it is no longer used. The behaviour the tests assert stays the same. A redeemed "vip888" voucher still shows up as an unused coupon worth "50", and a wrong code is still refused. If those keep passing when run in any order, that confirms the rule isolates state between tests.